In the dynamic detail list, comments can be clicked or opened for more replies, but there is no way to like one. Users should be able to like and unlike a comment right on its row, see at once whether they have liked it, and have that change passed on the same way a liked moment is.

Today the view factory builds each row with a single text view, whose size depends on whether the row is a header. The comment binding only forwards taps to onMoreReplyListener or onItemClickListener. Nothing on a comment row shows or changes its like state, even though the comment model has a liked field. I'll add a second, grey text view to comment rows only, tagged so the binder can find it with findViewWithTag instead of keeping a field on the generic BaseViewHolder. On bind I set it to "已赞" when liked == 1 and "赞" otherwise.

On tap, and only when itemClickListener is set, I flip liked, update the label and call onLikeClickListener with the comment. The listener then receives the new state, as it does for a moment's like. That interface method probably still needs adding, and every implementer needs a look. Because rows are recycled, each bind must reset both the text and the click listener. A test should check that the label matches liked, and that a tap flips the state and reports it once.